In the search fragments, showLoading and hideLoading take a parameter called isRefresh, but callers pass the negation of loadData's refresh flag. The name says the opposite of what the value means. The parameter should be named for what it actually means, so the refresh and load-more paths are not mixed up.

In SearchHotFragment, showLoading(boolean isRefresh) shows progresDialog when the argument is false. hideLoading(boolean isRefresh) handles true by stopping the smartRefreshLayout animations, with a null guard for views that are already unbound, and false by dismissing the dialog. The Javadoc already explains that the value is loadData's isRefresh negated. So true means a load-more and false means a refresh, while the parameter name claims the opposite. Anyone reading `if (!isRefresh) progresDialog.show()` will think the dialog appears on load-more.

The fix is to rename the parameter to isLoadMore and have the comment refer to it by that name. Flipping the callers and the conditions would also work, but that touches behaviour; a rename changes no logic. SearchCircleFragment has the same pair with the same confusion and gets the same rename. Nothing behavioural changes, so there is nothing new for a test to pin down.